The tips carousel tile does not build against the reworked theme and shared tile APIs. It still reads flat theme colours such as background and headline, passes menu items under an old parameter name, builds its pager position the old way, and uses a renamed position field. The tile should compile again and take its background and headline colours from tips-specific theme colours, so it can be themed on its own.

The tile currently paints its background with WolTheme.colors.background and its header text with WolTheme.colors.headline. It hands menuItems to the wrapping tile composable as menuItems. Inside derivedStateOf it calls the TipsPagerPosition constructor. The footer arrows compute the target page from position.currentPage. Elsewhere the palette is probably moving into grouped colours: other screens now read bgColors.bg1 and textColors.primary in place of flat fields. So I route this tile through WolTheme.colors.tipsColors.background and tipsColors.headline. I choose the group over a generic bg or text colour so tips keep their own look. The tile wrapper's parameter is now menuItemsProvider. TipsPagerPosition probably needs its of factory now, and it exposes selectedIndex in place of currentPage.

The remember(pagerState) plus derivedStateOf wrapping stays as it is. Recomposition on equal positions is still skipped only if the value returned by of keeps equality semantics, so I want to look at that. The canGoPrevious and canGoNext guards still control the arrows. That matters because selectedIndex - 1 and selectedIndex + 1 must stay inside 0 until pageCount. A test should pin down that of gives the right canGoPrevious and canGoNext at the first and last page and for a single page. It should also check that selectedIndex matches the current page.